Across the save and auto-save code, parameters carry the generic name `param`, for example in `SaveTaskController.appendLog` and in several task constructors. Readers can't tell what each argument is. Parameters should be named for what they hold, and behaviour must stay exactly the same.

`appendLog` takes a `SaveTaskController` called `param`. It reads `param.document.getFilePath()` four times to split out the directory and file name. It then appends the message to `AutoSaveLOG.txt` in that directory, and IO errors are only logged. The name `param` says nothing about what is passed. The same pattern appears in the `SaveStartTask` and `SaveEndTask` constructors, in `AutoSaveTimerTask` and `AutoSaveCheckTask` (which take an `AutoSaveScheduler`), and in `SaveMessageHandler.handleMessage`. I'll rename each parameter after its type or role: `controller`, `scheduler`, `message`.

This is a rename only, with no logic change. The path handling, the append mode and the error handling stay identical. I could also cache the file path in a local to avoid the repeated calls, but I'm keeping this purely cosmetic so it is easy to review. Parameter names aren't part of any call site, so callers need no edits. A successful compile plus the existing save behaviour is enough to verify it. No new test is needed beyond confirming that auto-save logging still writes to the same file.